When the sliding-mark screen closes while its question-ID request is still running, the request is never cancelled. Its result then arrives at an activity that is already destroyed and still tries to load subjective questions. This leaks the activity and can crash or misbehave. Leaving the screen early should stop that pending work.

Right now the method that builds the request body calls getQuestionIds on TeacherService and subscribes on Schedulers.io, observing on the Android main thread. It throws away the Subscription that subscribe returns. The anonymous Subscriber holds an implicit reference to ObjectSlidingMarkActivity, and its onNext calls loadSubjectiveQuestions. So if the user backs out before the network call finishes, the activity stays reachable and its UI code runs after destruction. The fix is to keep the Subscription in a field and unsubscribe in an onDestroy override before calling super.onDestroy. A null check is needed because the field is only set when that request actually starts. A CompositeSubscription would be the natural choice if this class ran several streams, but it only has this one, so a single field is enough.

The other ObjectSlidingMarkActivity, the one using taskListByStudent, has the same leak and gets the same treatment with its own field. A test should finish the activity while the observable is still pending and check that onNext, and so loadSubjectiveQuestions, never fires afterwards.